The button setup in GamePanel reuses a local named buttonBackground2 for every button's selected-state bitmap. The name tells a reader nothing, and it stands next to buttonBackground, so the two are easy to swap when passing them to Button. This is part of a wider cleanup of unclear or misspelled names across the game code. The local that holds each button's selected-state bitmap should get a name that says what it holds. The button construction should read clearly, and nothing should change in how any button is built or looks.

In this part of GamePanel's setup, each button is made the same way. One bitmap is fetched from BitmapManager into buttonBackground, a "_SELECTED" bitmap is fetched into buttonBackground2, and both are passed to a new Button along with coordinates and a label. This happens for How to play, About, New game, Exit, Back, Pause, Resume, Restart, Main menu, and the two game-over buttons. The "_SELECTED" keys make it clear that the second local always holds the selected-state image. The name buttonBackground2 hides that. A reader has to look at the string key to know which argument is which.

I am going to rename the local to buttonSelectedBackground. It keeps the buttonBackground prefix, so the pairing with the normal background is still clear. It also says which state the bitmap is for, which matches the order in which Button takes its arguments. Another route would be to split this into a helper that takes the two keys, or to give each button its own pair of locals. Both of those change the structure, and this cleanup only fixes names. The same pass renames other placeholder names too: tmpFrame/tmpFrame2 in Picture, paintX in SnakeShadow, and roatateMatrix/roatateMatrix2 in Spider. I am doing a pure rename to match them.

The rename has to cover every assignment and every use inside the method. That includes the Pause block, where the assignment line has trailing whitespace. If I miss one occurrence, the old name no longer exists and the file fails to compile. So a leftover occurrence cannot pass unnoticed. The name is a method-local, so nothing outside this method can depend on it. Still, I will check that buttonSelectedBackground is not already in use as a field or a local in the same scope, so I don't shadow or clash with anything.

Nothing about the behaviour changes. The bitmap keys stay the same, and so do the constructor argument order, the labels ("Pause", "Game over restart" and the rest) and the coordinate math for the pause button. The game-over restart and main-menu buttons still reuse the BUTTON_RESTART and BUTTON_MAINMENU bitmaps and their selected versions, as they do now. I am keeping that reuse. Merging those buttons is outside the scope of a rename.

The related renames in other files are broader. Board's UpdateInisibleBlockPixels becomes UpdateInvisibleBlockPixels, SetOccupacy becomes SetOccupancy, and Snake's IsLineBrooken becomes IsLineBroken. IAction.Initialize's parameter is renamed from previousActionType to nextGameAction, and its comment now describes it as the action type to set after this action. These are public method names, so every caller across the project has to be updated. That probably includes code in GamePanel, and I still need to check it. The compiler will catch any caller I miss. The interface parameter rename doesn't force implementers to change, but the meaning the new comment gives should match what the implementations actually do. I need to look at that separately and not assume it.

Since behaviour is unchanged, no new test is needed just for the rename. The useful check is that the project builds and that each button still shows its normal image at rest and its selected image when pressed. A quick pass through the main menu, the pause menu and the game-over screen is enough to confirm that the two bitmaps were not swapped anywhere.